The anywhere-offers loading no longer fits the search parameters and the calendar API now that their nullability is explicit: months can be null and the response list can contain null entries. Offers should still load, keep a non-null, null-free list for callers, and exact-date searches should still never emit.

Right now `loadOffers` works out the search type by passing the params to a standalone `getSearchType` helper. It hands `months` straight to the calendar call and returns whatever list that call emits. With the params and the API now carrying real nullability, `months` is nullable while the call wants a non-null list. The emitted list also probably has a nullable element type, so it no longer matches the declared `Single<List<PriceCalendarResponse>>`. The search params already expose `getSearchType()` as a member, so I call it on the params directly. The "exact_dates" check and the `Single.never()` early return stay as they are.

For `months` I use `orEmpty()` rather than `!!`, because a missing month filter should not crash. I still need to check that the backend treats an empty list as "no filter". For the result I map with `filterNotNull()` and drop null entries instead of failing the whole stream. Tests should pin three things: exact-date params never emit, null months are sent as an empty list, and null items in the response are removed.